The card-confirmation screens no longer build against the current shared modules. Imports point at packages that no longer exist: the messenger package and a local view-binding helper. The view models and the code input also now expose their data through getter calls rather than property access. ConfirmCheckOut and its sibling screens need to compile again without any change in what the user sees.

ConfirmCheckOut imports FragmentMessenger from `messenger` and `viewBinding` from a bare `viewbinding` package. It reads `viewModel.messages` as a property and passes `binding.inputCode.text` into `confirmCardCheckOut`. The shared code has moved on. FragmentMessenger now lives under `messaging`, and the binding delegate is the kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding`. The view model exposes its LiveData through `getMessages()`, and the input view offers `getText()`. Each of these old references is probably what stops the build. I am fixing them by following the current APIs instead of adding compatibility shims in the old packages. Shims would keep two names for the same thing alive, and the sibling screens (ConfirmCardActivity, ConfirmCreditCardFragment, ConfirmCardBD, MyCardsFragment, PaySystemsBD) are being moved to the same names anyway.

Behaviour has to stay the same. Observers stay bound to `viewLifecycleOwner`. Only a non-null message counts as success. The code is still read from the field on each click. I still need to check that `getText()` returns the same type that `confirmCardCheckOut` expects. A test should check that a non-null emission from `getMessages()` triggers the success path and a null one does nothing. It should also confirm that the typed code reaches `confirmCardCheckOut` unchanged.